The CMS information card no longer builds. The shared template models, the title-bar state, the layout binding and the base template view's visibility check have been renamed to clearer names, and this view still uses the old ones for the list URL, list data, labels, module config, pagination, the news item fields and the RecyclerView binding. Please bring the view in line with the new names without changing anything the user sees. Empty lists must still hide the card, "more" must still only track before the first bind, and list and label clicks must still open and report the same items.

Today the view reads everything through the old model names. It keeps a templateData seeded with an empty listUrl. It hides itself when data.module.list is empty. It submits data.label to the label adapter and uses that list to set the top margin. It diffs templateData.module.list against the new list, and it builds the title bar from moduleConfig.title, moduleConfig.iconUrl and module.pagination.hasMore. The item click passes detail, infoIdValue, weightValue and categoryId. The label click reads url, name and id. isFullyVisible is overridden as a function, and the RecyclerView is reached through binding.recycleView.

The models and helpers this view depends on have been renamed, and that is why it breaks. On InformationTemplateData, listUrl is now newsListUrl, module is now informationListData with a pager, label is now informationLabelList, and moduleConfig is now informationConfig with an icon field. On the item, detail becomes newsDetailUrl, infoIdValue becomes informationId, categoryId becomes newsCategoryId and inputTimestamp becomes inputTime. Labels use tagName, tagUrl and tagIndex. CMSItemTitleUiState now takes iconUrl and hasMore. The layout id is recyclerView. The base class probably now declares isFullyVisible as an abstract property, so my override has to be a val with a getter. MockExamView's pageInfo also turning into an override val fits that reading. Nothing here is a behaviour change, so the fix is a faithful rename.

I could keep the old names alive with extension properties or aliases in this file. That would only hide the mismatch and leave two vocabularies to maintain. Renaming at each call site keeps the view readable against the models it actually uses. It also matches what the sibling views and the adapter are doing.

Some things must stay exactly as they are. The empty-list early return still runs before anything else, so labels, title and templateData keep their previous values. informationAdapter stays lateinit and is assigned only on the first non-empty bind. The diff is still calculated before submitItems and dispatched after, and the payload is now inputTime, still a Long. The default templateData still carries an empty newsListUrl, so onMoreClick only tracks until a real bind. The isFullyVisible getter keeps the same logic: with no first child it returns false, and it requires top == 0 and the full height and width to be visible. updateTopMargin still uses 8dp when the label list is empty and 0 otherwise.

I need to check that the renamed fields carry the same values. The most important one is tagIndex, which goes where id used to be in trackNewsLabelClick. If it holds a position rather than a label id, the tracking data changes, and I have to confirm that in the model. Label exposure now maps tagName instead of name. The title's hasMore comes from pager.hasMore. The adapter's whitelist now reads newsDetailUrl and newsListUrl, and its binding ids change in the same pass. Any other caller of the old binding id or the old model fields also needs a look.

A test should pin these down. Binding an empty list sets visibility to GONE and leaves templateData untouched. A non-empty bind with labels submits them and sets the top margin to 0, and without labels the margin is 8dp. Clicking "more" before any bind opens nothing and only tracks. After a bind it opens newsListUrl. An item click passes newsDetailUrl and the stringified informationId and newsCategoryId. isFullyVisible returns false when the list has no children.